The student's name in the homework detail screens is blank or wrong, including the name passed into the English role-play detail. The name comes from a field the rank item no longer fills. Teachers need to see which student they are looking at, so every screen should show the real name.

The rank item class (HomeworkRankItem) is dropping its studentName field, so the name now lives in userName. When a teacher opens a role-play entry, StudentEnglishDetailFragment builds the arguments for EnRoleStudentDetailFragment and passes rankItem.studentName under studentNameKey. Once that field is gone, this line no longer compiles. It has to read rankItem.userName, the same field the other detail screens switch to. Keeping a duplicate studentName field in sync would leave two sources for one value, so I prefer moving every reader to userName.

Other places change with it. The title in StudentWorkDetailFragment, StudentQuestionsDetailFragment and the offline oral remark fallback all read userName, and the MatchesResultFragment copy now fills userName. Where a teacher remark exists, it still wins over the name. The arguments key stays the same, so EnRoleStudentDetailFragment should need no change, though it is worth a quick check. A test should open a student's detail and confirm the real name appears.